The two-field text input lacks several convenience entry points that callers expect. These are showing only the first or only the second field, setting the second field's hint and helper text through plain setter calls, and attaching a text-change listener to either field. They should match the naming used on the single-field text input, so both controls can be driven the same way.

TextInputTwoFields already does everything needed. showFirstFieldFullscreen switches the display state, and there is presumably a matching showSecondFieldFullscreen. The secondHint and secondHelperText properties exist, and so do addFirstTextWatcher and addSecondTextWatcher. What is missing is the surface callers reach for. The single-field TextInput is getting parallel convenience names such as addTextChangeListener and setErrorText, so the two-field control should offer the equivalents. I'll add thin delegating functions rather than rename anything, so existing callers keep working.

The setter-style functions for the second hint and helper text clash on the JVM with the setters generated for the secondHint and secondHelperText properties. That is why they need @JvmName overrides, setSecondHintText and setSecondHelperTextValue. Java callers therefore see those names, and Kotlin callers see setSecondHint and setSecondHelperText. I still need to check that no existing member already uses those JVM names.

A test should confirm that each alias gives the same result as its target. That covers display state after showFirstFieldOnly and showSecondFieldOnly, the hint and helper text applied to the second field, and a watcher added through addSecondTextChangeListener firing on second-field edits.